A quick balance account setting currently loses its SMS balance alert whenever the account is enabled. As a result, turning an account on wipes a preference the user set. Enabling should keep the SMS alert as it is, and disabling should clear it, because an alert on a disabled account makes no sense.

Right now `setEnabled` stores the flag and then sets `alertBalanceSms` to false whenever `enabled` is true. The comment there even tells callers to set the SMS flag after enabling. That is backwards. A disabled account is the one that should not keep an SMS alert, and an enabled one should keep whatever the user chose. So I flip the condition to clear `alertBalanceSms` only when `!enabled`. I rewrite the comment to match. I keep the side effect inside the setter rather than moving it into `setProperty` or the callers, so every path that toggles enabled behaves the same.

Order still matters in `setProperty`. Its comment now has to say that applying enabled=false after alertBalanceSms=Y clears the flag. Callers elsewhere may have relied on the old order, setting the SMS flag after enabling, and those still need a look. Tests should cover four cases: enabling keeps a true SMS flag, disabling clears it, disabling then setting SMS leaves it true, and applying the properties one by one in either order gives the expected result.